In the waiting-orders list, a new keyword search asks for whichever page was last shown instead of the first page. If that page comes back empty, the whole list is wiped. Searches should start from page 1. An empty later page should not clear rows already loaded.

Right now OrderBack stores the new keywords and calls OrderAll(currentPage). currentPage keeps whatever value the pull-to-refresh paging left in it. After scrolling a few pages, a fresh search therefore asks for a middle page of the new results. In the response handling, an empty list always calls mOrderAdapter.clear(), whatever the page. The two bugs combine: a search on a late page often returns nothing and blanks the list. Separately, loading more past the end erases everything the user already has.

I'll reset currentPage to 1 in OrderBack before calling OrderAll. I'll also limit the clear() to currentPage==1, so an empty page 1 still shows no rows. An empty later page then leaves the adapter alone. Whether currentPage should step back after an empty load-more probably needs a look at the paging code. Tests should cover three cases: a search after paging requests page 1, an empty page 1 clears the list, and an empty page 2 keeps the existing rows.